Logging in MultiRoleHelper still goes through the old util.CameraLog helper, while the project is moving its logging onto a single shared logger in app.parcel. Move this class's debug, warning and error messages onto that shared logger. Tags, message text and attached exceptions must stay exactly as they are, so log output and filtering do not change.

MultiRoleHelper logs in two places in the code I'm touching. In the case-15 branch, when targets is 2 and the error is a CancellationException, it logs a debug line tagged "DualSurfaceProcessorNode". Otherwise it warns under that tag with "Downstream node failed to provide Surface. Target: " plus TargetNames.describe(targets) and the error. In the camera-configure failure path it logs an error tagged "Camera2CameraImpl" with "Unable to configure camera " plus the secondary and the error. All three calls go through CameraLog, which is out of step with the app.parcel logging the project now uses.

The least risky fix is to swap the import and repoint each call to Logger2.debug, Logger2.warn and Logger2.error, keeping the arguments as they are. I don't want to wrap or adapt CameraLog here, because that leaves two loggers in use. I still need to confirm that Logger2 has the same overloads, namely a tag-only debug and warn/error taking tag, message and throwable, and that it treats the throwable the same way. Other files probably need the same swap. A test should check that the tags, message text and attached error stay unchanged on each path, including the cancellation branch, which should log only a debug line.